The Java helpers that work alongside the Kotlin sport, goal, feedback, heart-rate and clock-face screens do not compile against those classes. The location callback for the GPS sport screen reads and writes the activity's distance, calories, speed figures, voice-goal flags, track list, map objects and voice texts directly as fields. It also calls a static speak method that does not exist. Kotlin keeps these values behind accessors or marks them private. The build needs to go through with the screens behaving exactly as before: the same tracking, drawing and one-time spoken goal prompts.

Right now GpsSportActivity declares its state as ordinary Kotlin properties: lastLocation, googleMap, distance, lastDistance, totalStep, calories, sportTime, the speed and pace values, cadence, isPaused, timerDisposable, isTimerRunning, flagR, locationList and the voice texts. Kotlin compiles each of these to a private backing field with a getter and, for each var, a setter. Java sees only getDistance(), setTimerRunning(...), isPaused() and so on. LocationUpdateCallback, though, writes `activity.isTimerRunning = true`, compares `activity.distance > activity.voiceDistance` and reads `activity.googleMap`, all as plain field access. Not one of those resolves, and the same mismatch shows up in several other Java files.

I have two ways to fix this. I could rewrite every Java site to use getters and setters, or I could expose the Kotlin properties as real public fields. The Java is full of compound reads and flag flips, for example `!activity.flagR && activity.voiceCalories - activity.calories < 10` followed by `activity.flagR = true`. Turning all of that into accessor calls would make it much harder to read and easy to get slightly wrong. Marking the properties the Java touches with @JvmField leaves the Java untouched and the Kotlin callers unaffected, so I prefer that. I'll apply it only to the properties the Java code uses, and leave the rest, such as wakeLock, heartRate and minuteText, as they are. @JvmField only works where the property is not private, open or overriding and has no custom accessor. GpsSportActivity is a final class and these are plain properties with initializers, so every one qualifies. That includes the vals voiceDistance, voiceCalories, goalText, goalRepeatText, distanceUnitText and caloriesText.

The map view holder is different. It is `lateinit var mMapView`, but the Java code calls it mapStateHolder and null-checks it before use. I'll rename it to mapStateHolder and make it a nullable @JvmField. A lateinit field seen from Java would also be null before it is set, so the nullable type makes that state explicit instead of hiding it. This means every Kotlin use of mMapView in the activity has to switch to the new name with safe calls. I still need to go through each of them so that none silently stops running where it used to.

A few references are best fixed on the Java side. currentLatLng and latLngList can stay properties, and the callback will call getCurrentLatLng() and getLatLngList(). The nonexistent trackPoints becomes latLngList, which is the list the polyline is built from. The static `GpsSportActivity.speak(activity, ...)` becomes an instance call `activity.speak(...)`. I need to check that speak is not private in the activity, because otherwise Java still cannot call it.

The same pattern applies elsewhere. In FeedBackActivity, selectedMedia goes from private to a public @JvmField. GoalActivity gets @JvmField on distanceType, caloriesType, sleepType and user, and formatDistance loses its private modifier. StartSportFragment's currentSportModel, HeartRateFragment's constructor-declared mode, and ClockFaceFragment's downloadButton, isSending and selectedPosition all get @JvmField. ThrottledClickListener currently goes through a resolver on AppContext. It will instead call shareScreen on the StringResolver object through INSTANCE, passing the context and the activity in that order. There are more files in the build that probably need the same treatment, so I'll keep going until everything compiles.

The main check is that the project compiles. After that, behaviour has to stay the same. I want a test that feeds location batches into LocationUpdateCallback and checks that each spoken goal fires only once, because its flag is set before speaking. It should also check that every location adds the current LatLng to latLngList and that a polyline is drawn when googleMap is non-null. A GoalActivity test should confirm that formatDistance still returns Float.toString output for unit 0 and a one-decimal miles value otherwise.